The rename action breaks when the source is a regular file and not a directory: it only handles directories. Renaming a plain file such as a config file should move it to the new name with its contents intact and remove the original.

The action always treats oldFileName as a directory. It calls fs.createDirectory(newFileName), then fs.copyDirectory with both flags true, then fs.deleteDirectory(oldFileName, false, true), and takes the status from that delete. If the source is a plain file, this creates a directory at the target name and runs the directory copy and delete on a file. The content probably never reaches the new name, and the original is probably left behind. I need to check what copyDirectory and deleteDirectory actually do with a file. I'll branch on fs.isDirectory(oldFileName). Directories keep the same create, copy and delete sequence. Files go through fs.copyFile(oldFileName, newFileName, true) and then fs.deleteFile(oldFileName). Both paths feed the existing status check, so a failed delete still behaves as before.

I'm not adding a general move or rename helper to fs. Reusing the copy-then-delete approach keeps the existing ordering, where the source is removed only after the copy returns normally. A test should create a file with known content and set rename.from and rename.to. It should run RenameFileAction and then assert three things: the source is gone, the target is a regular file, and the bytes match.